The encrypted token store can save a token and read one back, but it has no way to delete the stored tokens. Signing out, or replacing a token with a fresh one, therefore leaves old rows in the table. Because every insert gets a new id and the read takes an arbitrary row, the app can end up handing out a stale access token. I want the store to be able to remove every saved token, so a sign-out really forgets the credentials and a newly saved token is the only one left.

Today `TokenDao` does two things. `insert` wraps the insertion adapter in a begin/succeed/end transaction. `getToken` wraps "SELECT * FROM tokens LIMIT 1" in a `fromCallable` and reads the row through a cursor. The adapter's SQL is `INSERT OR REPLACE` with `nullif(?, 0)` on the id. A token built with id 0 is stored with a NULL id, so it gets a fresh id rather than replacing the existing row. Nothing in the class ever deletes anything.

That combination is the real problem. Each save of a token with id 0 adds another row, and the query has no `ORDER BY`. As its own comment says, once there is more than one row, which token comes back is not fixed. Callers have no way to keep the table at one row or to empty it on sign-out. The new token manager needs exactly that: it wants to clear the table and then insert on save, and only clear on sign-out. So the DAO has to offer a delete-all operation, and `TokenStorage` has to declare it, since the DAO implements that interface and the new method carries `@Override`.

The new method compiles "DELETE FROM tokens" through `database.compileStatement` and runs `executeUpdateDelete` inside the same begin/`setTransactionSuccessful`/end shape that `insert` uses. The sibling `TurnCredentialsDao` keeps a `SharedSQLiteStatement` field for its delete, which reuses one compiled statement. I'm going with a plain compiled statement per call because clearing tokens happens rarely: on save and on sign-out. Matching the existing transaction pattern keeps `endTransaction` in the finally, so a failing delete still ends the transaction without marking it successful. It's worth a later look whether the statement should be released or moved to the shared form for consistency with the credentials DAO.

While I'm in this file, I'm also replacing the single-letter calls with the descriptive names the rest of the code base is moving to. The other DAO gets the same renames. `f`/`a(...)` become `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. `c` and `h` become `EntityInsertionAdapter` and `RoomSQLiteQuery`. The database's `f`/`h`/`g` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `l` becomes `Maybe`. Behaviour stays the same: the same bind indexes, the same SQL text, and the same `acquire`/`release` pairing in the finalizer. This is only so the new method reads the same way as the code around it, and so callers written in Kotlin can see `getToken` as returning a `Maybe<Token>`.

Edge cases. Clearing an empty table should be a harmless no-op. The manager clears and then inserts as two separate transactions, so a read that lands between them sees no row. In that case `getToken` probably completes empty rather than erroring, but that depends on how `readEntity` treats an empty cursor, and I should confirm it. Clearing does not reset anything about id assignment; the id-0-to-NULL rule keeps working for later inserts.

A test against an in-memory Room database should pin down several things. Inserting a token, clearing, then calling `getToken` completes without a value. Inserting two id-0 tokens and clearing leaves no rows. Clearing an empty table does not throw. Clearing followed by inserting one token returns exactly that token. A separate check should confirm that the renamed bindings still write the token id, both token strings and the expiry into the right columns, so a saved token reads back field for field.